The GATT status checks in RlbleDevice use a bare 0. parseCommand compares the status to 0, and the characteristic-change callback passes 0 into parseImageType and parseCommand. That hides what 0 means. Readers have to know that 0 is success. The code should name the Android success constant so its intent is clear and matches BleSensorWrapper.

Right now parseCommand only goes into its ATCA/ATR routing when status == 0. The runnable in the characteristic-changed path routes by UUID. It calls parseImageType for dataCharacteristic and parseCommand for notifyCharacteristic, and in both cases it passes a literal 0 as the status. That 0 means success, but nothing in the code says so. In BleSensorWrapper the same fact was kept in a doc comment, and that is being swapped for the named constant there too. I'll use BluetoothGatt.GATT_SUCCESS in both places here and add the android.bluetooth.BluetoothGatt import. Its value is 0, so behaviour does not change. The success branch in parseCommand still runs for the same inputs, and the UUID routing stays as it is.

I'm not adding my own constant or a helper like isSuccess(). Using the framework constant is the plain fix, and it matches the sibling wrapper. parseImageType probably checks status as well. I should look at its body and at any other raw 0 status comparisons in this class so the naming is consistent. There is nothing new to test. Existing behaviour tests for the ATCA and ATR branches under a success status should still pass unchanged.